The WeChat entry activity's response handler is hard to read and review. It branches on bare numbers for the response type (1, 2, 5) and the error code (-4, -2, 0), so a reader must already know the WeChat SDK's values to follow the login flow. A local variable is named `code2`, and the comments describe behaviour in terms of those raw numbers. The handler should state its intent in the SDK's own terms and use clear names, with routing to the login callbacks unchanged. Parameter names in the login listener interfaces should also be made meaningful.

Today `onResp` in `WXEntryActivity` returns early on a null response. It then checks `resp.getType()` against 1, 2 and 5 in nested `!=` tests. Type 1 is the auth branch. There `errCode` -4 goes to `onAuthCancel`, -2 to `onCancel`, and 0 casts to `SendAuth.Resp` and passes the code to `onClientSuccess`. Any other value goes to `onError` with the `wx_code_error` string. Type 2 finishes. For type 5, only errCode -4 is forwarded to `onAuthCancel` before finishing. Every other type just finishes. The logic itself works, but every decision hangs on a literal whose meaning lives in the SDK, and the comments repeat the literals instead of explaining them.

The need is readability, not new behaviour. The SDK already names these values: `ConstantsAPI` holds the command types and `BaseResp.ErrCode` holds the error codes. I'll import `ConstantsAPI` and swap each literal for its constant. Those are COMMAND_SENDAUTH, COMMAND_SENDMESSAGE_TO_WX and COMMAND_PAY_BY_WX for the types, and ERR_AUTH_DENIED, ERR_USER_CANCEL and ERR_OK for the codes. Before relying on them, I should confirm each constant equals the literal it replaces, so that routing stays identical. I'm deliberately keeping the nested `!=` structure rather than turning it into a switch. A restructure would make it harder to check that nothing moved, and a pure rename is easy to review. For the same reason I won't touch the pay-type branch that sends ERR_AUTH_DENIED to `onAuthCancel`. Its meaning for a payment response is unclear and deserves its own look. I'll only reword the comment so it describes that branch in named terms.

Smaller cleanups go in the same pass. `code2` becomes `authCode`, since it shadows the idea of the outer `code` int. The trailing interface-name comments on the `@Override` annotations add nothing and go, here and in `WXPayEntryActivity`. I'll update the comment about the `SendAuth.Resp` cast to say auth responses rather than type 1. That cast remains an assumption worth keeping visible.

Elsewhere, the `IWXLoginListener` parameters called `str` become `code` and `errorMsg`. `EmptyWXLoginListener.onSuccess` takes `code` instead of `token`, to match the interface. In `WeiXinManager`, the local `iWXLoginListener` copies become `listener`. Each of these is a rename with no change to what gets called. The pay activity still has a comment saying "Type 5", which probably wants the same wording later.

A test should pin the routing table so the constant swap is provably neutral. It should feed `onResp` an auth-type response with each of ERR_AUTH_DENIED, ERR_USER_CANCEL and ERR_OK. It should also send an unknown error code and assert which `WeiXinManager` callback fires. On success, the test should check that the `SendAuth.Resp` code reaches `onClientSuccess`. Further cases: a pay-type response with ERR_AUTH_DENIED reaches `onAuthCancel`, an unrelated type only finishes, and a null response returns without calling anything.